The walkthrough of the app never checks the sign-in prompt that a guest sees on the home screen's Featured tab, under the event banner. Nothing confirms that its heading, its explanation line and its two buttons appear. Nothing confirms that Sign in opens the sign-in screen, that Create account opens registration, or that Back returns to the home tab. Nothing confirms that the prompt goes away once the user is signed in. These checks are wanted so that a regression in this entry point to accounts is caught early.

The scenario in Start first visits the home tab as a guest: it presses "home", finds fragment_event_recycler_view, and then follows a product link into the shop. Later, once signed in, it gathers the Featured tab's texts and checks each component, such as the welcome banner, "New season" and "Stories". Neither pass looks at the sign-in prompt. The guest pass is the natural place for the positive check, because the home tab is already showing at that point and the scenario leaves for the product page right after.

I'll add a helper, registerLoginPrompt, called just before the product link is followed. It scrolls the featured RecyclerView's LinearLayoutManager to position 1, since the prompt sits under the banner at position 0 and may be off-screen or not yet bound. It then settles and shows home, and asserts that texts(home) contains "Your account", the explanation line, "Sign in" and "Create account". For each button, eventLogin and eventRegister, it presses the button, follows, and asserts that the activity is AccountActivity. To tell the two screens apart by their form rather than by text that could change, it counts the form_edit_text fields: 2 for sign-in (e-mail and password) and 4 for registration, which also asks for the name. It then goes back through the OnBackPressedDispatcher, follows, and asserts that BottomNavigationActivity is on top again.

One subtlety: follow() reassigns home, so after Back the variable should again be the same home activity. The featured reference is captured once, before the loop. I'm assuming back navigation returns to the existing activity instead of creating a new one, and I probably need to confirm that. At the end the helper scrolls back to position 0, so the code that follows still sees the list as it expects. In the signed-in Featured check, I'll add an assertFalse that the explanation line is absent from the gathered texts. This pins down that the prompt is shown only to guests.